When an unqualified-parts handling sheet (FrmTranBH) decides "让步接收" (concession acceptance) for a failed inspection line, the accepted quantity should reach receiving. Once the sheet is approved, a draft receipt should exist for the inspection's supplier and part, for the quantity on the line. If the sheet is later undone, that receipt should be voided. This path currently has no coverage. Without that guarantee, concession-accepted goods can miss receiving, or an undone sheet can leave a live receipt behind.

The existing test in this class checks the undo side of a handling sheet. After undoing, the body rows in t_unqualified_part_b are gone and do_no_ on qc_check_registerh is null again. Nothing checks what a concession decision produces. I want one test that walks the real user path: start from failedInspection(), create the BH head through appendHead, and pull the inspection in with batchAppend. Then save a body line with num_ 3 and suggestion_ "让步接收", submit with status 1, and approve through check with isAgree 1.

After approval the head in t_unqualified_part_h should have status_ 1. The body's do_no_ should name a receipt. I read the receipt through a join of trana2h and trana2b on CorpNo_ and TBNo_. One concatenated string then pins everything at once: supplier SUP, header Status_ 0 (a draft, not yet posted to stock), part PART and Num_ 3.0000. The quantity must be the one entered on the line, not some other figure from the inspection.

For undo I return the sheet to status 0 and expect the receipt's Status_ to be -1. Voiding fits better than deleting here. The receipt number stays traceable, and do_no_ never points at a row that no longer exists. I read do_no_ before undoing, so the check still finds the receipt afterwards. The head's status_ should go back to 0 as well. Whether the service side already does all this still needs a look. The test is written so that any gap shows up as a failing assertion.